The ticket chat screen breaks when Android rebuilds it, for example after a rotation or after the process is restored: the screen needs its ticket and cannot get it back. A failed send is also silent. The message stays in the list, and the user never learns that the server refused it. Loading a ticket with no chat history should show an empty chat without failing. The chat should survive recreation and report send errors.

Today TicketChatFragment has only a constructor that takes a Ticket and stores it in a field. When the framework recreates a fragment, it calls the no-argument constructor and hands back the saved arguments. With no such constructor and no arguments, recreation fails, and even if it got through, ticket would be null. Every send and every locally shown message reads the ticket's id or customer name. I add an empty constructor. The existing constructor also writes the ticket into the arguments Bundle as JSON with Gson. In onCreateView, if the field is null, I read the ticket back from requireArguments(). Gson is already in the project, so I don't need to make Ticket Parcelable. TicketLogFragment and TicketModifyFragment get the same treatment so all the ticket tabs behave alike.

The send's error callback is empty. The message is appended to the list before the request goes out, and nothing undoes that. I leave the optimistic entry in place and show the server's text through Util.showAlertDialog with the title "Message". I update the comment above the append to match.

In the history handler, the else branch covers an empty or null answer. Calling addAll on a null list would throw. So I set ticketChatList to a fresh empty list there, then update the adapter as before.

Tests should cover these cases. A recreated activity still shows the chat for the same ticket. A rejected send raises a dialog carrying the server's message. A ticket with no history opens to an empty list without crashing.